Notification scheduling misbehaves when the app cannot get exact alarms. Being in the foreground wrongly counts as permission for exact alarms. The fallback inexact alarms for the bad-weather and realtime checks also repeat at whatever one-off delay was requested, not at their intended check cadence. Exact alarms should be used only when the platform allows them, and the fallback alarms should repeat at each check's normal interval.

Right now canUseExactAlarms returns true if ForegroundState says the app is in the foreground, if the SDK is below Android 12, or if canScheduleExactAlarms() grants it. The foreground shortcut is wrong. On Android 12 and later, scheduling an exact alarm without the grant probably throws or gets refused, and the alarm outlives the foreground session anyway. I'll cut the check down to the version test and the platform permission, and drop the BaseApplication context lookup with it. The doc comment needs to match.

In the fallback branches, setInexactFallbackAlarm gets delayMillis as its repeat interval. That delay is only the time until the next run. If it happens to be short, the inexact alarm repeats at that short interval forever. The first trigger should still be the wall-clock target turned into a delay from now. The repeat should be BAD_WEATHER_CHECK_INTERVAL for the bad-weather path and REALTIME_CHECK_INTERVAL for the realtime path, and I'll update the comment to say so. Tests should pin down two things. First, canUseExactAlarms returns false on API 31 or later without the grant, even in the foreground. Second, each fallback alarm repeats at its check interval no matter what delay was requested.